The binding test for the event entrant counts layout builds its binding by calling the generated implementation class directly, so it never exercises the path the app uses. It should obtain the binding the way the app does, through the data-binding mapper by the root view's tag, so the test covers that lookup.

Right now the test inflates event_entrant_counts and then constructs EventEntrantCountsBindingImpl itself, passing a null DataBindingComponent. That skips DataBinderMapperImpl entirely, so a broken or missing case for this layout in the mapper would go unnoticed. The mapper is also being trimmed: the cases for meetup_details_fragment, meetup_details_header and meetup_summary_row go away and fall through to the null return. The event_entrant_counts case stays, checking the "layout/event_entrant_counts_0" tag and throwing IllegalArgumentException otherwise. A test that goes through the mapper therefore guards the case that remains.

I'll switch to EventEntrantCountsBinding.bind(root). I expect it to resolve through the app's mapper using the root's tag, and the rest of the test stays as it is. The DataBindingComponent import becomes unused and goes. The test should still pin down that the shown counts match the model and follow its changes. If the tag lookup fails, the test now fails too, and it should.